In NoInternetDialog the title and message text sizes are set with a bare numeric unit of 0, and a comment is needed to explain that 0 means pixels. That magic number is easy to misread or change by mistake. The call should say its unit by name, so the code explains itself and still sizes the text from the dimension resources exactly as before.

Right now NoInternetDialog calls setTextSize(0, …) on binding.title and binding.message, passing values from getResources().getDimension for the generic dialog title and message size resources. The comment above those calls explains that unit 0 is TypedValue.COMPLEX_UNIT_PX and that getDimension already returns pixels, so the value must not be scaled again. The behaviour is correct. The problem is only that a raw literal carries the meaning and relies on a comment to be understood. The same kind of literal cleanup is probably being done elsewhere in the codebase, for example -1/-2 layout params and gravity 17.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Its value is 0, so the text sizes don't change. I keep the pixel unit instead of switching to COMPLEX_UNIT_SP with a raw dimension value, because getDimension already applies density, and that switch would need more changes. I'll shorten the comment to keep only the note about double scaling, which the constant name alone doesn't express. There is no new logic to test. At most, a check can confirm that the rendered text sizes stay the same.